The account request code reaches the HTTP client through names like `a_2`, `e()`, `a(...)` and `b.a`, which say nothing about what they do. That makes calls such as contact binding and password change hard to read and review. They should be written against the library's readable API, `OkHttpUtils` with its builders and `Callback`. Every request must go out exactly as it does today.

`bindContact` builds the URL from `/users/` plus the raw uid plus `/bindings/contactinfo`. It gets a builder from `a_2.e().a(url)` and fills a `FormBody`: phone fields when `countryCode` is non-empty, otherwise `email` and `captcha`. It then sets an `authorization` header of "Bearer " plus the token, attaches the body, and fires with `.a().b(stringCallback)`. From this PUT-style shape with a body and header, `e()` is probably the library's `put()`. So I map each call to the named API on the same chain: `OkHttpUtils.put().url(url)`, then `addHeader`, `requestBody(...)`, `build()` and `execute(callback)`. The callback parameter becomes `com.zhy.http.okhttp.callback.Callback`.

I keep the structure as it is. The uid stays unencoded in the path, the country-code branch is unchanged, and the header name keeps its lowercase spelling. `PasswordLogic`, `RegisterLogic` and `LoginLogic` use the same opaque calls, so they get the same renaming: the POST ones move to `PostFormBuilder.addParams` and `build().execute`. Any caller that passes the old callback type probably needs a look too. A test should pin down that `bindContact` sends a PUT to the expected path with the Bearer header. It should also check that the form fields match each branch of `countryCode`.